The login history screen's module does not compile. The file holding the static composables for the screen, the back-arrow icon and the sample preview data, imports a helper from a package that does not exist. It also wraps the icon's Modifier in an unclear helper call. Its sample data uses property names that no longer match LoginHistoryState, LoginActivityGroup and LoginActivityItem. Please bring this file in line with the current state and domain models, so the module builds and the preview renders again with the same sample content.

This file holds an internal object, ComposableSingletonsLoginHistoryLayoutKt, with two composables. One draws the back arrow: an Icon with Icons.AutoMirrored.Outlined.ArrowBack, no content description, a 24 dp size and the primary light icon tint. The other fills LoginHistoryLayout with a hard-coded LoginHistoryState: three LoginActivityGroup entries for made-up February dates, each holding two LoginActivityItem rows. The layout's TopBar and its preview call these members through the object name, so the object has to compile for the screen to build at all.

Two things stop it compiling. First, it imports PathHelpers from a package called `unknown`, and the icon's modifier is built with PathHelpers.companionWithFunctionName, given a lambda-style string and Modifier. Why that call is there is unclear. Nothing in the project provides it, and all the icon needs is a plain Modifier sized to 24 dp. Second, the sample state uses old names. It passes showAlertDialog and groups to LoginHistoryState, header and logins to LoginActivityGroup, and date, time, operation and operatingSystem to LoginActivityItem. The view model now works with isErrorDialogShown and data on the state, and the layout reads state.isErrorDialogShown. So the state model has moved on and this preview fixture was left behind.

The fix is to drop the import and the helper call and use Modifier.size(24.dp) directly. I also rename the named arguments to match the current models. For the state that means isErrorDialogShown and data, keeping isLoading as it is. For the group it means date and activities. For the item it means activityDate, activityTime, activityDescription and systemName, while ipAddress, location and deviceType keep their names. I could switch to positional arguments to avoid renames like this in future, but these data classes have several String parameters in a row, so positional calls would be easy to mix up without the compiler noticing. Named arguments keep the fixture readable and make the compiler flag the next rename. I keep the sample values exactly as they are, including the long description and system-name strings. Those are the point of the preview: they check that multi-line text wraps in an item row.

A few edges need care. LoginHistoryState probably has other fields with defaults, such as isRefreshing, which the view model copies. The preview relies on those defaults, so I should confirm they still exist and have default values. The LoginActivityGroup and LoginActivityItem constructors live in the domain package this file already imports, and I should check there are no other required parameters there without defaults. The deviceType values "Application" and "Site" are plain strings here, and I keep them that way unless the domain type has changed. That still needs a look.

Other parts move at the same time. The view model switches from isError and items to the new state names. The layout now gives MainProgressIndicator isVisible and a fillMaxSize modifier, uses the onConfirm, onCancel and onDismiss callbacks on ErrorDialog, and calls the icon and the preview through the object. Those edits are the other half of the same rename, and this file needs to agree with them. After this change, a project-wide search for the old property names and for PathHelpers should come back empty.

There is little behaviour here for unit tests. The real check is that the module compiles and the preview renders three groups of two rows each, with the 24 dp back arrow in the top bar. If there are screenshot tests for LoginHistoryLayout, the preview state is a natural fixture, and it should still give the same output as before.